Tests that tap a word on screen use two separate helpers: one lays the screen out and sends a raw touch, the other waits for the text to show and taps its row. The word-tapping tests should all share one helper. That helper should also cover the QR login screen, where the word beside the close icon should close the screen just as the icon does.

Today the emoticons test in ConversationActivityTest calls Screens.laidOut and then Screens.tap on the view that Screens.word finds. Screens.tap works out the view's place, sends ACTION_DOWN and ACTION_UP to the root view, and then idles the main looper itself. ChatScreensTest.tapText already waits for the text to appear and lays the screen out on a tall screen before it taps. I am making tapText public and moving the callers in CollectActivityTest and here over to it. Then Screens.word and Screens.tap have no callers and can go, along with their MotionEvent and SystemClock imports.

Screens.tap idled the looper after the touch. I have not checked that tapText does the same, so this test idles the main looper itself before it checks that emotion_container is VISIBLE. That is why ShadowLooper has to be imported. In LoginTest, tapping the web_close text should leave the QR activity finishing. For that to happen, the close icon's parent has to forward its clicks to closeIv.